The set subtraction and union helpers in SetOperations carry special-case branches for inputs whose static types already rule those cases out. This makes the code harder to read and maintain. Simplify them so each has one clear path, with the same results and ordering.

The subtraction helper returns minuend.toSet() early when the subtrahend is empty. Otherwise, if the subtrahend is not a Set, it copies the minuend into a LinkedHashSet and calls removeAll. Only when the subtrahend is a Set does it take the main loop, which builds a LinkedHashSet in minuend order. The union helper's `elements` is already typed Collection<Any?>, yet it casts with `as? Collection<*>` and falls back to source.size * 2. That fallback can never run. I will compute the capacity as C0(source.size + elements.size) directly.

Dropping the non-Set branch sends every non-empty subtrahend through the loop. The result must still keep the minuend's order and leave out everything in the subtrahend. Duplicates in a List subtrahend should not matter, and nulls need to be handled the same way as before. The rest of the loop body probably needs a look, because membership checks on a List are linear and may be slower. Tests should cover a List subtrahend with duplicates and nulls, ordering, and the empty case.